The mod carries its own process-execution helpers in its utils package (CommandLine, DefaultExecutor, LogOutputStream, PumpStreamHandler, CommandLauncherFactory). These duplicate Apache Commons Exec. The server-creation GUI and the server handler should run external processes with the library's classes, so there is only one implementation to maintain.

Today OakNetCreateServerGui imports CommandLine, DefaultExecutor, LogOutputStream and PumpStreamHandler from de.velveria.OakNetLink.utils. OakNetServerHandler takes CommandLine and CommandLauncherFactory from the same package. The names match Commons Exec exactly, so the local copies probably mirror the library's API. That means I can switch the imports to org.apache.commons.exec and org.apache.commons.exec.launcher and leave the call sites alone. I'm choosing this over patching the local copies because it leaves one source of truth. The file already pulls in Commons IO, so taking another Apache artifact fits the project.

The classes that stay in utils need the same switch. ProcessExecutor extends DefaultExecutor, so it must now extend the library's DefaultExecutor. The launcher interface and the forwarding launcher must take the library's CommandLine, and the forwarder uses CommandLauncherImpl. The build script still needs a look to confirm commons-exec is declared and gets shipped with the mod. Any remaining references to the old utils classes must also go before those classes are deleted. A test should check that ProcessExecutor still compiles against and behaves like the library's DefaultExecutor, in particular how it treats exit values.